Proxy services ignore the web-service security policies bound to them through the policy manager. Requests reach the message flow without those policies being enforced, and their security headers are left in place. Inbound requests should be checked against the bound policies first. A request that fails should get a fault back instead of being routed.

Today ProxyService.createHandlerChain builds a two-step chain: InboundMessageContentHandler wraps RouterInvoker directly, so after content handling the request goes straight to the router. Nothing on the inbound side looks at the policies bound to the proxy. Business services are getting the outbound counterpart, a DISI handler wrapped around the load-balancing sender when the binding mode is WSM_CUSTOM_POLICY_BINDINGS. The proxy needs the same kind of hook on requests.

I'll put a new InboundWssHandler between the content handler and RouterInvoker. The content handler still runs first, so the policy step works on content that has already been handled, and the router only ever sees a request with the security header stripped. Doing this as a handler, rather than inside the router or the pipeline, keeps it alongside the other chain steps. The handler will probably read the service's effective policy. Service.getEffectiveWSPolicy returns null when the mode isn't custom bindings, so proxies without bindings have to pass through unchanged, and tests should confirm that. Other tests should cover a compliant request reaching the router without its security header, a failing request coming back as a fault carrying the WSS error, and SOAP 1.2 envelopes.